The table layout reads its insets from the wrong property. Centering, the top and bottom positions, and the copy made by `produce()` all use the default text state, when they should use the rectangle stored as the page tree. As a result, tables land at the wrong offsets and copies carry the wrong rectangle. Rows that lack a border also pick up the wrong grid value. Each of these should read the property its name implies.

Everywhere `TableLayout` needs a rectangle's top or bottom, it calls `getDefaultTextState()`. That happens when it sets the default cell padding for centering, and when it shifts `bottomPos[0]` and `topPos[0]`. The copy path does the same: it calls `setPageTree` on the result but fills it with `getDefaultTextState().produce()` cast to `Rectangle2`. So the page tree a caller sets is never used for layout, and a produced copy ends up with a page tree holding the text-state value. The cause is a plain accessor mix-up, and the fix is to read `getPageTree()` in all three places. The `null` check before the top/bottom shift moves with it. The row code has the same kind of slip: when a cell has no border, `TableRow` falls back to `grid.getFallbackBorder()`. It should use `grid.getCellMargin()`, so that changes alongside. Why the members have these names is unclear, and I leave the naming alone.

There is an edge case. The centering branch and `produce()` still call `getPageTree()` with no `null` guard, just as the old code did with the text state. Whether the page tree can be `null` there needs a look. Tests should check three things. A produced copy's page tree should equal the original's, not its text state. The top and bottom positions should move by the page tree's `getTop()` and `getBottom()`. A borderless cell should take the grid's cell margin.